The item view for magazines, TOC sections and the user's sections no longer builds against the current image-loading and user APIs. It still calls the old calls for clearing a recycled image, for requesting an image at a given size, and for reading the current user's id. The view should compile again and behave as before. A recycled view drops its old picture before binding. The background loads as a square of the requested size, even when there is no image. The contributor icon and "by author" subtitle show only when the magazine's author is not the current user.

Today each bind path (bindSection, bindMagazine, bindTocSection) calls reset on backgroundImageView. It then builds a request with forSize(size).load(image).into(backgroundImageView). bindMagazine compares magazine.author?.userid against currentUser.userId to decide on the contributor icon. Those names no longer match the image loader, the media view or the user object, so the file is out of step with code that has already moved on. GalleNexViewModel, for example, already checks ownership with currentUser.uid.

I keep the structure and swap each call for its current equivalent. The media view is cleared first, so a recycled cell keeps nothing from its previous item. The request is built from the image, resized, and delivered into the media view. The old forSize took a single value, so I pass it as both width and height with resize(size, size) to keep the square thumbnail. I also need to confirm that the new loader does not add cropping or scaling that forSize lacked. For ownership I use uid, the same rule the GalleNex view model applies, so the two screens agree on who owns a magazine.

Null inputs matter. In bindSection the image is null when the user has no matching section or that section has no primary item. The builder must accept a null image and simply leave the cleared view empty rather than throw. I should check that fromImage takes a nullable argument the way load did. In bindMagazine a null author still differs from the uid, so the contributor icon shows with an empty subtitle when there is no display name. The comment there documents this, and the new comparison keeps it.

A test should bind a view twice with different items and check that the second bind leaves none of the first image. It should cover a section with no matching user section, which means a null image. For magazines it should check three cases: an author equal to the current uid hides the type icon, a different author shows the contributor icon with the formatted subtitle, and a null author shows the icon with no subtitle text.